The remembered text value from TextLayoutUtils.rememberValue is not a Compose TextFieldState. Screens such as the reminder UI and the text-note editor cannot pass it straight to state-based text fields, and it does not save and restore like a normal text field state. It should return a real TextFieldState, starting with the given text and selection, that survives recreation through the standard TextFieldState saver.

Today rememberValue returns an EditableSource. When i2 is nonzero it first collapses the range to the end of str. It then remembers a DispatchTask((byte) 3, j, str) factory, keyed on the composer's changed checks for str and j, and hands it to StateFactory.rememberCached together with FileNameUtil.EMPTY_KEYS as the saver. The saver has to match the type it saves. If the result becomes a TextFieldState, the saver should be TextFieldState.Saver.INSTANCE, and EMPTY_KEYS is probably not built for that. I'll put TextFieldState.Saver in a small static holder so callers have one place to refer to it. I'll also switch to StateFactory.getOrCreate with a plain Function0, because ReminderUi already builds its date picker state that way. That is better than keeping the ValueFactory path.

The DispatchTask variant with byte 3 still needs a look to confirm that it builds a TextFieldState from str and j. Otherwise the cast fails at runtime. The collapse-to-end rule for a nonzero i2 and the changed-flag computation stay as they are. The key array is still empty, so a restored state wins over a new initial value. Callers have to change with this, for example ReminderUi, which currently stores the result as a TextInputState. Tests should check that the initial text and selection are applied and that a nonzero i2 puts the cursor at str.length(). They should also check that a save and restore round trip keeps both text and selection.